The callback names on the timetable view no longer match what they do. Grade-load failures go to something called showTermError. Course-list failures go to showTermInfo. The search-hint success and failure paths go to showLoadError and showCourseError. This makes the presenter, the activity and the comments hard to follow. I want each callback named after its real role, with the comments that refer to them brought in line.

CoursePresenter sends a grade-load failure to showTermError. A failed loadCourses call goes to showTermInfo(message, message), and ChooseCourseActivity uses that call to roll back pageNo during load-more and stop the refresh spinner. loadSearchHint sends its success to showLoadError, which sets the hint with the please_input prefix and caches it. Its failure goes to showCourseError, which restores the cached hint or the default tip. None of these names describes the behaviour, and the interface Javadoc claims showLoadError covers general load failures, which is wrong. The fix is a rename only. Each path gets its own accurately named method: showGradeError, showCourseListError, setSearchHint and refreshSearchHint. Bodies and call order stay the same.

The rename has to happen in TimetableView, in CoursePresenter and in ChooseCourseActivity together. It also covers the presenter Javadocs, the activity comments about the spinner and the pageNo rollback, and the interface Javadoc. Parameter names should follow the new meaning, for example searchHint instead of error in setSearchHint, and message or errUrl for the course-list error. Any other implementers of TimetableView still need a check, or compilation will break. Behaviour should not change, so existing tests should pass unchanged. A test worth keeping checks that a failed load-more still decrements pageNo and that a null hint is neither shown nor cached.